Two problems with loading and tip dialogs in the base fragment, and the same ones in the base activities. Calling a show-loading method while a loading dialog is already up leaves the old dialog on screen with nothing pointing to it, so hiding loading closes only the newest one. For example, a quick double tap on save leaves a spinner stuck. Also, when a second tip appears within the one-second window, the first tip's timer closes the new tip early and the old one may linger. Each dialog should close itself, and only itself.

Right now `showLoading` and `showLoadingC` begin by setting `loadingDialog = null` and then build a new `QMUITipDialog`. Nulling the field does not dismiss anything. If a loading dialog is still showing, it stays visible, but `hideLoading` can no longer reach it. The fix is to call `hideLoading()` first, so any previous dialog is closed before the field is replaced. I'm relying on `hideLoading` to dismiss what the field holds, and I should check its body to confirm it handles a null field, since the first call will hit that case.

The tip methods have a related problem. `showErrorTip`, `showSuccessTip` and `showNormalTip` each post `dismissTip()` after 1000 ms, and `dismissTip` reads the `tipDialog` field when it runs. If another tip is shown within that second, the first callback closes the newer tip too soon, and the older one is never dismissed by its own timer. I'll copy the dialog into a local `shown` and pass it to `dismissTip(QMUITipDialog tip)`, so each callback acts on the tip it created. The `tipDialog != null` check drops out because the captured reference is never null. One thing changes because of this. Before, a null field after teardown made the callback do nothing. Now the callback still runs against the captured dialog, guarded only by `isShowing()`. That probably needs a look at teardown. `BaseFragmentActivity` and `BaseActivity` get the same treatment, including `showNoIconTip` in `BaseActivity`.

A test should tap save twice quickly in the editor, wait for the next activity to start, and then assert that no shown dialog is still showing. That pins down the orphaned spinner.